The sign-in calendar screen still uses the old names for the shared HTTP listener callbacks and for the sign-in event's payload accessor. Those APIs have been renamed across the app, so this screen no longer builds. It needs to match the new names while keeping its sign-in behaviour exactly the same.

Right now SignCalendarActivity overrides onHttpSuccess and onHttpError on an anonymous HttpHelper.HttpListener. When the sign-in event arrives, it reads the score through event.getResult().getString("score"). The listener methods are now onSuccess and onFailure, and other callers such as VideoDetailActivity and StudyCenterActivity are being moved to them too. Because of the @Override annotations, the old method names fail to compile, and getResult has probably become getData on the event type. I could keep the old names as bridging defaults on the interface, but that would leave two vocabularies in use. A straight rename at each call site is cleaner.

The bodies stay as they are. The success handler keeps its day-marking logic over the current month. The failure handler still calls dismissLoadingDialog and returns false. I still need to confirm that getData on the event returns the same object getResult did, so that "score" is found. A test should check three things: the calendar marks signed and unsigned days as before, the score and the consecutive-day text show after signing in, and a failed request closes the loading dialog.